The auction deposit test reaches into DAuctionActivity by reflection. It reads the private field mBailWindow to get the deposit popup, and because of that the test method has to declare throws Exception. If the field is renamed, or the popup is held some other way, the test breaks even though the screen still behaves the same. The test should find the deposit popup the way a user meets it, as the popup that has just opened, without depending on the activity's private fields. It should then tick the agreement and submit as it does today.

Today depositForARunningAuctionIsLeftUnpaid opens the auction detail and taps tv_footer_main. It then takes the declared field mBailWindow from DAuctionActivity, makes it accessible, and casts it to PopupWindow. From the popup's content view it taps cb_bail_agreement and tv_submit_bail. The reflection is the only reason the method needs throws Exception and imports Field and PopupWindow. It ties the test to an internal name that the test has no reason to know.

Robolectric already keeps track of the last popup shown. I can call shadowOf on RuntimeEnvironment.getApplication(), use getLatestPopupWindow().getContentView(), and keep that content as a plain View. StartTest already finds the release menu this way, so it fits the suite. I could instead widen the field or add a getter in the activity, but that changes production code just to help a test.

One risk is that the tap on the footer might not have shown the popup yet, or that another popup opened after it. The test taps and then reads straight away, the same as before, so it probably works as long as the footer tap shows the bail popup synchronously. A wrong popup would show up as a null findViewById and a failing tap, not a silent pass. Once the reflection goes I can drop the throws clause and the Field and PopupWindow imports, and import View and RuntimeEnvironment. The rest of the test stays as it is: it still expects the pay page to open next, using only Alipay, and the deposit to be left unpaid.